The SMS list crashes when a message comes from an address shorter than three characters, such as a short-code or an empty sender. Building or updating the conversation list throws an exception instead of showing the message. The list should handle addresses of any length without crashing, and otherwise keep behaving as it does now.

In SmsList, each place that inserts an entry checks whether the address looks like a nine-character number with a dash at index 2. This covers the normal add, the insert at the front, the insert at position i, and the append at names.size(). The check calls address.substring(2, 3) before it tests address.length() == 9. So any address shorter than three characters throws StringIndexOutOfBoundsException before the length test runs. The fix is to put the length test first in each of the four conditions. The && then short-circuits, and substring only runs on nine-character strings, where index 2 is always valid.

Both branches currently add thread_id, so the result of the check does not change what gets stored. Putting the cheap length guard first still matters, because the crash comes from simply evaluating the condition. I'll keep the branch structure as it is rather than remove it. A null address would still throw, and that probably needs a separate look. A test should add entries with a one-character address, a two-character address and an empty address through each insert path and expect no exception. It should also confirm that a nine-character address with a dash still lands in names.